In the photo grid, the duration badge on video thumbnails is wrong: it is built from the item's album (bucket) name rather than the clip's length, so users never see how long a video runs. Thumbnail loading and clearing on recycle also go through a hard-to-read chain of single-letter calls that nobody can safely maintain. The grid should load each thumbnail center-cropped from the item's path, release it when the cell is recycled, show the real video duration, and keep working with the project's current list-diff and column-count settings code.

Right now the adapter binds a photo cell by loading `item.getPath()` through `com.a.a.c_2.b(context).a(...).a(new com.a.a.g.e().e()).a(photoHolder.image)`, and `onViewRecycled` clears the image through the same unclear object. For video files, `photoHolder.duration` gets `MediaFileUtils.formatDuration(context, item.getBucketName())`. That is the visible bug: the formatter is handed the folder name, so whatever it prints has nothing to do with the clip. The fix is to pass `item.getDuration()`. I need to confirm that `MediaItem` exposes a duration getter and that its type matches what `formatDuration` expects.

For loading, the other adapters and `AlbumImagesActivity` are moving to Glide's readable API, so I'm doing the same here: `Glide.with(context).load(item.getPath()).apply(new RequestOptions().centerCrop()).into(photoHolder.image)`. I'm reading the existing `e()` option as the center-crop the grid cells rely on, so the cells should keep filling their `AspectImageView` squares. Unlike `RecentImagesAdapter`, I'm not turning off the disk or memory cache. The grid scrolls through many thumbnails and benefits from caching, and the current call sets no such options. On recycle, `Glide.with(context).clear(...)` cancels any pending load so a recycled cell can't briefly show a stale image. The try/catch around the load stays as it is.

Two helpers this adapter depends on have new names. The diff dispatcher is now `ListDiffHelper.dispatchListDiff`, with the same arguments: the adapter, the old list and the new list. `setPhotos` still keeps the previous list so the helper can compare the two. `AppController` now exposes `getGridColumns()`, which reads a stored preference with a default of 4, in place of `getColumnCount()`. So `getItemSpanSize` returns that for `VIEW_TYPE_HEADER` and 1 for a photo, and the comment above it needs the same rename. The two Glide imports come in as well. Any other callers of the old helper names probably need the same update, and I'll check that across the project.

Edge cases: a video with a missing or zero duration should still format to something sensible, which depends on `formatDuration`'s handling. Non-video items keep `videoLayout` hidden. A test should pin down that a video item's badge text equals `formatDuration` of its duration and never of its bucket name. It should also check that header span size follows the stored grid-column setting when it changes from the default, and that a photo spans exactly 1.